VG integral cost clearing has to pick out a company's order details created within a recent period, such as the last N months. Today the order-details query example can only filter on valid, so it cannot restrict by company or creation time. Without that, the cost computation cannot be scoped correctly.

Today the Criteria in IntegralOrdersDetailsPOExample offers only andValidEqualTo. That is enough to drop invalid rows, but the VG cost compute service needs "this company's details created within the computeMonthInterval window". I am adding two criteria in the same hand-written style as the existing one. andSysCompanyIdEqualTo takes a Long, matching the Long sysCompanyId in VGIntegralGoodsCostComputeVo. andGmtCreateBetween uses the two-value addCriterion overload for "gmt_create between". I still need to check that this overload exists in GeneratedCriteria. The alternative, filtering in Java after loading every detail, would pull far too many rows. Adding java.util.Date to the imports is the only other edit in this file.

SQL BETWEEN includes both ends, so the caller decides the window bounds. The controller test pins the behaviour down. A detail created now with a purchase price should get costs. One dated "now() - interval 3 month" should be left alone when the interval is 1. Another company's rows must not be touched, and the per-test company id keeps each run's rows separate.